Argument and preference keys such as "courseId", "token" and "backgroundcolor" are typed out as raw strings in many fragments and the repository. A single typo silently breaks the link between writer and reader. Each key should have one shared definition so every writer and reader agrees.

In CoursePlayVideoInfoFragment the init block writes courseId into the arguments bundle under the literal "courseId", and onCreate reads it back with requireArguments().getString("courseId", ""). CourseDetailsFragment puts the same literal into the Bundle it passes to the play screen. Preference keys like "rememberMe", "emailId", "token" and "backgroundcolor" are repeated the same way across login, profile, password and dashboard code. Nothing ties a writer to its reader. A misspelling would not show up at compile time. The read would just fall back to its default, an empty course id or the default blue toolbar.

I'm moving every key into one shared Constants object under the common package and referencing it everywhere. I'm doing that rather than a private const in each file, because the keys cross file boundaries. The values must stay exactly the same strings so that existing saved preferences still resolve. For example, the username key must still map to "emailId". The reset-password URL belongs in the same object. A test should check that a course id written through the fragment's constructor arrives unchanged in getSelectedCourse, and that stored preferences are still read back after the change.